The chat tests here do not act like a real user. They "click" buttons by calling the view's click method directly. They "tap" list rows by building a fresh, detached row view from the adapter. They follow links in chat messages by invoking the link's click handler directly. None of this checks that the element is actually on screen, enabled, unobscured and reachable by touch. A broken layout or an off-screen row can therefore still pass. The tests should drive the center, FAQ, leave-message and chat screens with real touches on what the screen shows, and fail clearly when a target cannot be reached.

Today the test presses buttons with `performClick()` on the center's online-chat entry, the leave-message submit button and the input bar's send button. That runs the click listener no matter where the view sits or whether anything covers it. The FAQ test calls `hotFaq.getAdapter().getView(1, null, hotFaq).performClick()`, which inflates a new row outside the list entirely. `clickLink` does the same for the last message, finds the matching `ClickableSpan` and calls `span.onClick(content)`. So the tests check the listeners, not whether a user could reach them. The sibling user-flow and app-start tests are moving to finger taps as well, and I want this file to match.

For plain views I'll use the shared `Finger.tap` helper that the other tests now use, instead of keeping a local click routine. For list rows, I'll scroll the real list to the position with `setSelection` and idle the main looper before and after. Then I'll take the row from `getChildAt(position - getFirstVisiblePosition())`. If it is null, an `assertNotNull` reports that the list shows no such row. A `row` helper serves both the hot-FAQ tap and `clickLink`, which also makes the link tap target the TextView the user actually sees.

For links, a direct `onClick` can't tell me whether the text is laid out and reachable. So I'll compute a point on the link from the TextView's `Layout`. I take the line of the span start and the content's location in the window. Horizontally, I use the midpoint between the start offset's primary horizontal and the right edge, offset by the total left padding. Vertically, I use the midpoint of that line's top and bottom, offset by the total top padding. If the link wraps, the end offset falls on a later line, so I use the start line's right edge instead of the end offset's horizontal. That keeps the point on the first line of the link.

Before touching, I'll check with `getGlobalVisibleRect` that the point lies in the visible part of the content and report "the link … is not on screen" otherwise. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that point to the root view. Idling the looper afterwards lets any posted work from the movement method or the click run before the test asserts. I use the root view rather than the TextView so the touch passes through the list and its parents as a real one would.

Text measurement and hit testing need real glyph widths. With the default graphics stubs the layout positions are probably meaningless, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new imports follow from this: `Rect`, `SystemClock`, `Layout`, `MotionEvent`, `View`, `assertNotNull` and the `GraphicsMode` annotation.

The existing tests should pin the same outcomes as before: the center opens `KFChatActivity` with the workgroup name, the second hot-FAQ row opens the detail screen, the leave message finishes the screen and reaches the server, and links in robot replies act. The difference is that each now goes through touch dispatch on what is shown. A target that is off screen, missing from the list or covered should fail with the new messages instead of passing quietly.